The chat kit's views look up their resources through an in-house `KitIds` holder, and its shape is inconsistent. Some call sites use `KitIds.drawable` or `KitIds.layout`, others use `KitIds.IdResources`, `KitIds.LayoutResources` or `KitIds.ImageResources`, and at least one file imports both `KitIds` and the module's generated `R`. In the red-packet message bubble, the opened and unopened background drawables come from this holder. The kit's code should reference drawables, layouts, mipmaps and view ids through the module's standard generated `R` class. That way there is one source of truth, and a stale or mismatched mapping cannot show the wrong resource.

The red-packet view holder picks one of four backgrounds for `audiohbleftlinear`. It checks whether `prefs.getInt(redPacketId + groupId, 0)` is non-zero, meaning the packet has already been opened, and whether `direction` is 0. An opened packet gets `lqchatbg1` or `lqchatbg2`, and an unopened one gets `chatbg1` or `chatbg2`. The same opened-state swap happens again wherever a packet gets claimed: in two network callbacks after `job.getInt("code") == 0` or the like, and in the status switch that either starts the detail activity or shows `RedPacketDetailDialog`. Every one of these sites reads its drawable through `KitIds.drawable.*`.

The trouble is that `KitIds` is a parallel registry. Across the kit it comes in several flavours. The sibling files use `KitIds.layout`, `KitIds.LayoutResources`, `KitIds.IdResources`, `KitIds.mipmap` and `KitIds.ImageResources`, so the same resource can go by differently named nested holders. The generated `R` class already carries all of these ids. Keeping a second mapping means the two can drift apart, and the red packet could then show the wrong bubble without anyone noticing. `GroupMemberListActivity` already imports both, which shows the split is half-finished.

I could fold the variants into one well-named `KitIds` layout. I won't, because it would still be a hand-kept copy of what the build already generates. Switching straight to `R.drawable`, `R.layout`, `R.id` and `R.mipmap` removes the indirection completely. ButterKnife bindings stay on `R2`, because annotation values need compile-time constants, and `R` ids in a library module are probably not final. So `R2` stays imported next to `R` in this holder and in `NormalMessageContentViewHolder`. Only runtime calls move to `R`.

The mapping between the two has one catch. `KitIds.ImageResources.avatar_def` in `NormalMessageContentViewHolder` points at a drawable, but `GroupViewHolder` uses `KitIds.mipmap.avatar_def`. I'll translate each call site according to what its holder names: `R.drawable.avatar_def` in the first case and `R.mipmap.avatar_def` in the second. Whether `avatar_def` really exists under both resource types still needs a look. In the red-packet file, every name (`lqchatbg1`, `lqchatbg2`, `chatbg1`, `chatbg2`) keeps the same resource name and type, so the behaviour should stay exactly as it is. The `direction == 0` branching and the prefs key format both remain untouched. The odd `c.a.c.RedPacketMessageContent` import is unclear, but it has nothing to do with this change and I'll leave it alone.

Several other places have to follow. `GroupMemberListFragment`, `ChatRoomListActivity`, `ChatRoomListFragment`, `ConversationActivity`, `ContactListActivity`, `GroupMemberListActivity`, `GroupMemberMessageHistoryActivity`, `GroupViewHolder` and `NormalMessageContentViewHolder` all need the same swap, and so does any remaining `KitIds` user elsewhere in the kit. In `GroupMemberListActivity` only the `KitIds` import goes away, since `R` is already imported there. After that I need to search for leftover `KitIds` references before deciding whether the class itself can be deleted. It probably can, once nothing imports it.

Most of the checking happens at compile time, because an unresolved `R` field fails the build. Beyond that, a test should pin down the red-packet background. An unopened packet with `direction` 0 should show `chatbg1` and with any other direction `chatbg2`. Once the prefs entry is set, it should show `lqchatbg1` or `lqchatbg2` respectively. A successful claim should switch the background to the opened variant and write 1 to the prefs key. The container activities should inflate `fragment_container_activity` and place their fragment into `containerFrameLayout`.